The chat screen's delayed placeholder reveals look up Material motion attributes such as motionDurationShort3 and motionDurationShort4 through an analytics SDK's generated R class, instead of through the Material Components library that defines them. This couples our UI code to a third-party SDK's resource class for no reason. We want these Material resources referenced from their own library, with the same behavior and timing as today.

In ContainerFragment, showChannelsDelayed, showFeedbackDelayed and showMediaDelayed each build a TypedArray from the placeholder's theme. They read one motion-duration attribute, fall back to 150 ms for channels and 200 ms for feedback and media, recycle the array, and post the visibility change after that delay. The attribute IDs are written as com.appsflyer.R.attr. That probably resolves only because the SDK's R class happens to carry Material's attributes in the merged resources. If the SDK is upgraded or removed, or its R class stops carrying them, the build breaks even though we never use anything AppsFlyer-specific here.

The fix is to point at com.google.android.material.R.attr. I am not adding our own attrs or hardcoding the durations, because the theme lookup and its fallbacks should stay exactly as they are. The same misuse shows up in ChatHostFragment, ThemeHelper (colorOnSurface, colorOnPrimary), AttachmentDialogFragment's design_bottom_sheet lookup and ComposeFragment's snackbar layouts, so all of them move together. A test should check that the resolved durations and fallbacks are unchanged, and that the module compiles without relying on the SDK's R class.